A user who is already logged in but has no cached metadata gets stuck on the splash screen after launch. The metadata loads, but nothing opens afterwards. Once loading finishes, a logged-in user should always land on the home screen, whatever was cached beforehand.

In MetaDataLoaderFragment, onCreateView records hasMetaDataEmpty. This is true when both "fields_response" and "network_response" are empty before the load starts. When mCount reaches mNetworkHitCount, a user who is not logged in goes to TutorialActivity. A logged-in user goes to HomeActivity only if that flag is false. So on a fresh cache, for example after reinstalling or clearing data with the login flag still set, neither branch starts an activity and the splash just sits there. I could start HomeActivity in an else branch, but the flag then decides nothing. It is simpler to drop the field and its snapshot and always start HomeActivity for a logged-in user.

The test I'm adding in StartupSyncTest sets "login" to true with nothing stored and builds SplashActivity. It waits until a next activity is started, then asserts that it is HomeActivity. The existing test still checks the tutorial path for a user who is not logged in.